When a file upload finishes, the chat message's saved record often stays stale or is not updated. Its progress, file reference and new message ID don't persist, so after a reload the message looks unfinished or loses its file. Completed uploads should always update their stored message.

When the upload completes, FileUploadTask sets progress to 100 and sets both the file UUID and the message ID to fileUpload.getFileUploadPath(). It then calls database.updateMessage, which looks the row up by an ID. In the branch working on a Msg passed in directly, the lookup key is msg.getMessageID(), read after that ID has just been replaced with the upload path. The stored row still has the old ID, so the update probably matches nothing. The other branch passes uploadUrl as the key, and it is unclear whether that ever equals the ID the row was saved under.

Keying on the message ID cannot work when the same update changes that ID. Capturing the old ID first would fix one branch, but the row id never changes, so I'll switch both branches to updateMessageByRowId(msg, username). I still need to confirm that method exists and that every Msg reaching here carries its row id, including messages not yet reloaded from the database. A test should upload a file and check that exactly one stored row has progress 100 and the upload path as both file UUID and message ID.